Notifications are sometimes skipped wrongly. The check for whether a name was already shown treats any name found inside a longer stored name as shown, so a package whose name is part of another's never gets its notification. Trimming the stored history can also cut at the wrong place for the same reason. Shown-history lookups and trimming should match whole entries only.

Right now the `repeat` check calls `contains(name)` on the `KEY_NOTIFICATION_SHOW` string. That string is a ;-joined list where every name is followed by ";". Because this is a plain substring test, a name that sits inside an already shown name, or overlaps across the ";" between entries, counts as shown. The notification is then silently dropped. The trim has the same flaw. When the split gives 72 or more entries, the code cuts at `indexOf(maxLengthKeySample[24])`. If that entry's text also occurs inside an earlier entry, the cut lands too early and keeps the wrong part of the history. I'll put ";" in front of the stored string and search for ";" + name + ";", which matches exactly one whole entry. For the trim I'll search for ";" + entry + ";" and start one character past the match. Entry 24 always follows entry 23's ";", so the match exists.

The clicked-package list has the same substring bug. `AppUtil.addClickedPackage` and the checks and removal in `PackageInstallMonitor` need the same whole-entry treatment. Tests should cover several cases. A shown "com.a.b" must not make "com.a" or "a.b" a repeat, and an exact match must still be a repeat. An empty stored string must give no repeat. The trim case needs entry 24's text to also appear inside an earlier entry, and it must still go from 72 entries to 48.